On the dispatch history images screen, failures go unnoticed. If the existing image list cannot be loaded, the screen just stays empty and the user can still submit. If compressing an image fails, the upload sequence stops with no message. If uploading to Tencent COS fails, the form is submitted anyway and the failed images are quietly left out. I want each of these failures reported to the user with a short message. A submission should never go out with missing images. A failed confirm should be safe to retry.

Right now the `getBusinessImageList` callback has an empty `onFailure`. A network error looks the same as an empty server list. That matters more than it seems, because `imageList` is later the only source of ImageName for "http" entries in `submitJoinData`. If the user submits after a failed fetch, those entries are built without the server data. So on failure I show a toast and disable `btnText`. I would rather block the action than let it go out wrong. A non-"1" status is still left as it is. The comment there currently lists `onFailure` as silently leaving the grid empty, so it needs updating.

The Luban compression `onError` is empty. The chain advances by calling `luban(uriUploads, position + 1)`, so an error on one image means no later image is ever compressed or uploaded, and the user gets no feedback. I show a toast and go on to the next position when there is one. This keeps the chain behaving the same whether a step succeeds or fails. I could abort the whole batch instead, but skipping one bad image and carrying on matches how the sequence is structured.

The upload path is the real problem. In `uploadImgTencent`, `onFail` at the last position dismisses the dialog and calls `submitJoinData`. `submitJoinData` skips beans with an empty image URL, so a failed image simply disappears from the submission. Also, when an earlier image fails and a later one succeeds, `onSuccess` at the last position submits anyway. The failure has to be remembered across the whole run. I add a boolean to the activity and set it in `onFail`. When the last upload succeeds, that path checks the flag and shows a toast instead of submitting. The last-position branch of `onFail` shows the toast directly. I considered aborting on the first failure, but letting the remaining uploads finish costs little and keeps the dialog and flow the same. The flag alone is enough to stop a partial submit.

The flag has to be reset where `imageUploadBeans.clear()` happens on confirm. Otherwise one failed attempt would block every retry. The existing comment there already explains why stale state from an earlier tap must be discarded.

There is also a threading problem. `onSuccess` posts the next upload to the UI thread, but `onFail` calls `uploadImgTencent` straight from the COS callback thread, and the existing comment says that call shows the dialog. I wrap it in `runOnUiThread` the same way `onSuccess` does and rewrite the comment to match. The flag is written from the callback thread and read in a UI-thread runnable. Each upload only starts after the previous callback, so they never overlap. I'd still check that COS callbacks can't race in some configuration. The comment in `submitJoinData` about a "failed image" should now say "such an image", because failed uploads no longer reach it.

For tests, a failure on a middle upload followed by a successful last one must not call `submitJoinData` and must show the upload-failed toast. A failure on the last upload must do the same. After a failed run, a second confirm with all uploads succeeding must submit, which pins down the reset. A failed list fetch must leave `btnText` disabled. A compression error on a middle image must still lead to the following images being compressed.